The static factory `getInstance` on the marketing driver request summary fragment returns a plain `Fragment`. Callers that need the concrete fragment must cast the result. The factory should hand back the fragment's own type, so callers get it directly and the compiler checks it.

Right now `MarketingDriverRequestrSummaryFragment.getInstance` takes the flag, parchi id, order status, quantity, delivery date-time and the other values and returns a `Fragment`. Any caller that wants the concrete class has to downcast. The same pattern runs through the other fragments I'm touching, such as `PayNowFragment`, `OrderListFragment`, `EpodFragment`, `OrderFragmentTab` and `OrderNewRequestFragmentV2`. For this file I only change the declared return type to the class itself. Callers that assign the result to a `Fragment` still compile, because the new type is a subclass. Existing casts become redundant and can go, but leaving them does no harm.

Several of the sibling factories also declare their local variable as `Fragment`, and those need narrowing too. Here I'd still check that the local is typed to the concrete class. Otherwise the return statement won't compile without a cast.

The Javadoc already notes that quantity is unboxed by `putDouble` and that deliveryDateTime goes through `String.valueOf`. Bundle behaviour is untouched.

A test only needs to confirm the factory returns an instance of this class with its arguments set.